The cache manager misbehaves in several ways. Scheduling a file for deletion drops its entry from the filename-to-date map instead of recording the date, so later lookups lose track of it. Deleting an entry by key cleans up cache info under a hashed name rather than the file's actual path. Zipped-text entries read back from an archive don't decompress correctly. Opening an encrypted archive can leave the file handle open. Expiry bookkeeping, cleanup and restored entries should all be correct, without leaking file handles.

The deletion-scheduling routine computes a normalized `deleteDate1` and adds the filename to that date's set in `getFilenamesByDate()`. But it calls `getFilenameDate()?.remove(filename)`, which wipes the reverse mapping instead of writing it. The two maps drift apart, and anything that looks up a file's scheduled date finds nothing. Putting `filename -> deleteDate1` keeps them consistent. Relatedly, the delete-by-key path passes `CacheUtils.getHashedFileName(key)` to `deleteCacheInfoForFilename`. The maps are probably keyed by the path the entry was stored under, so I use `file?.absolutePath` when a file exists and fall back to the hashed name only when it is null. That is narrower than changing how names are recorded everywhere.

For `kCCDTZippedText`, the code turns the stored property into bytes with `toByteArray(UTF_8)` and gunzips that. The stored text is probably the bracketed, comma-separated listing of the byte array, not raw gzip data, so those UTF-8 bytes are not a gzip stream. I parse it instead: strip the surrounding brackets, split on ", ", drop empty pieces so an empty "[]" yields an empty array, and convert each piece with `toByte()`. The parse has to match the "[a, b, c]" format exactly. A test should round-trip a zipped text entry through archive and unarchive, including the empty case.

In the encrypted branch, the `FileInputStream` is created inline and handed to `decryptStream`. Only the decrypting stream is closed by `use`, and if `decryptStream` itself throws, the file stream stays open. Wrapping the `FileInputStream` in its own `use` closes it on every path, and any `IOException` is still caught by the existing handler.